The patient activities are full of comments that begin with "TODO:" even though they only label code that already works: the discharge date picker, the spinners for department, gender, patient type and country, the submit click, the network call. Because of that prefix, the IDE's TODO view and any search for outstanding TODOs fill up with dozens of entries that are not pending work, so the real open items get buried. The wanted outcome is that these descriptive comments keep their wording but stop being reported as TODOs. The code's behaviour must not change.

In this activity's onCreate, every block of setup carries a comment such as "//TODO:Creating Date Picker Dialog For Discharge Date", "//TODO: Spinner for Department List" or "//TODO: submit click". The same holds for the note above getstart() ("//TODO:network connections") and the one inside subspeciality(). None of them describes unfinished work. Each names what the next few lines already do: the date picker listener on dis_date, the default current date written into dis_date and s_dis_date, the Html.fromHtml terms text, and the ArrayAdapter setup for each spinner. The "TODO" prefix is simply mislabelled.

That matters because Android Studio and most linters collect every "TODO" marker into one list. With this many false entries here and in PatientDetailsActivity, the list is mostly noise. I want these comments to stay, since they are a handy outline of a long onCreate, and to stop showing up as tasks.

The smallest fix is to remove the "TODO:" token and leave the rest of each comment exactly as it is, so "//TODO: Spinner for Gender List" becomes "//Spinner for Gender List". I could delete the comments, or reword them into proper Javadoc on the methods, but deleting them loses the section headings in a long method. Rewriting them would mix a cleanup with editorial changes and make review harder. I am also not going to split onCreate into helper methods now, even though its length suggests it. That is a refactor with behaviour risk, and this task is only about the markers.

A few edge cases need care. Some comments have no space after the colon ("//TODO:Creating…", "//TODO:network connections", "//TODO:Getting State"). Others have one space. In each case I drop the token and whatever space follows it, so the result reads "//Creating…" consistently. One comment sits inside the onItemSelected callback, "To Display Sub speciality spinner different cases", which is easy to miss because it is nested. I must not touch string literals or resource arrays. The HTML terms string and the department names compared in onItemSelected, such as "Orthopaedics Surgery", have to stay byte-for-byte identical, because the spinner logic matches on them with equalsIgnoreCase.

Beyond this file, PatientDetailsActivity has the same pattern on its comments for inflating ids, fetching the intent, displaying intent items, and above gettitles, getcity and getstate. Those should get the identical treatment in the same pass, so the TODO list drops all of these false entries together. I should also search the rest of the project for other "TODO" comments. Any that really mark pending work must stay. Judging which is which probably needs a look at each remaining one rather than a blanket replace.

Since only comments change, no unit test applies in the usual sense. The check is that the project compiles, that the IDE's TODO view no longer lists these entries, and that a grep for "TODO" in these two activities comes back empty. A quick manual run to confirm the discharge date still defaults to today and the department spinner still toggles the sub-speciality spinner is enough to show nothing else moved.